Several Robolectric test classes each spell out the same SharedPreferences write that stores English as the chosen language before HomeActivity is opened. I want that setup in one shared place so the tests stay consistent and any change to how the choice is stored is made once.

Right now PostsTest's home() writes "langCode" = "en" into the "LOCALE" preferences through RuntimeEnvironment and Context before building HomeActivity. StartApp, SearchActivityTest, MyFamilyActivityTest, VillageWiseActivityTest and SettingsActivityTest repeat the same write, and HomeActivityTest has its own private saveLanguage(). The write matters because without a saved language HomeActivity opens the language selection screen instead of home. I'll lift HomeActivityTest's helper into the shared test utilities file next to Backend and waitUntil, as a top-level saveLanguage with langCode defaulting to "en", since that file already holds cross-test helpers.

Each test then calls it, importing it when outside the helper's package, and imports of Context and RuntimeEnvironment go only where nothing else uses them. SettingsActivityTest still reads the preference back in langCode(), so it keeps Context there. The helper should keep commit() rather than apply() so the value is written before the activity is built. No new test is needed, because the existing tests keep checking that home opens normally.